Every time a process is run, the "stream-readers" thread group stays attached to its parent even after both reader threads finish, so groups pile up in long-running programs. The done/alive check can also catch a reader mid-exit and wrongly treat a finished reader as dead without being done. Both should be fixed.

ProcessExecuter creates a new ThreadGroup named "stream-readers" on each run and starts the stderr and stdout reader threads in it. A non-daemon group is never destroyed on its own, so its parent keeps a reference to it and these empty groups accumulate. Marking the group as daemon makes it destroy itself when its last thread ends. That is simpler than calling destroy() by hand, which would need the threads to have ended first and handling if they have not. ExecUtils builds the same kind of group for its stream readers and needs the same one-line fix. Other places that create groups still need a look.

The polling loop reads isDone() and then isAlive() inside each listener's lock. A reader can finish between those two reads, so the loop sees not done and not alive. That probably takes an error or abnormal-exit path. Reading isAlive() first closes the gap, because a reader that is already dead has reported done before exiting. A test should run the executer many times and check that the parent's active group count does not keep growing.